The QuestionMsg DAO imports its database, statement, config and session types from odd packages and binds through a type named DecimalRounder. It should compile against greenDAO's own Database, DatabaseStatement and DaoConfig types and the shared session DaoSession, matching the other DAOs.

Right now QuestionMsgDao pulls Database and DecimalRounder from g2, DaoConfig from i2 and DaoSession from q. Its bindValues override takes a DecimalRounder as the statement. AbstractDao and Property already come from org.greenrobot.greendao, so this DAO uses two sets of types at once. I'll point the imports at org.greenrobot.greendao.database.Database and DatabaseStatement, org.greenrobot.greendao.internal.DaoConfig and session.DaoSession. The non-platform bindValues overload then takes DatabaseStatement. QuestionInfoDao, FoodInfoDao, ElectrodeInfoDao and HrInfoDao get the same fix, so the DAOs stay consistent.

The body already calls clearBindings, so renaming the parameter type should be enough. I still need to check the rest of the file, such as the constructors, createTable and dropTable, for any leftover g2, i2 or q references or single-letter method calls like the ones HrInfoDao has, and convert them too. A build should confirm that the overload really overrides AbstractDao's method. A DAO test should insert a QuestionMsg with a null field after one with that field set and check that NULL is stored.